The UDP connection's receive and send buffers are hard-coded at 4096 bytes. The server's receive packet already uses the shared maximum datagram size. Datagrams larger than 4096 bytes are probably truncated or fail on the connection side. Every UDP buffer should honour the same configured maximum.

GruntUDPConnection allocates recivePacket and sendPacket with a literal 4096-byte array and length. GruntUDPServer already sizes its recivePacket from MAX_SIZE. Its sendPacket is still 4096, though, so I am fixing that alongside the connection. The mismatch means a peer can send a datagram up to MAX_SIZE that the other side's 4096-byte buffer cannot hold, or a message can be encoded that no longer fits the send buffer. DatagramPacket silently truncates on receive, which makes this hard to spot. I'll reuse the MAX_SIZE constant rather than introduce a new one, so the limit lives in one place.

MAX_SIZE needs to resolve in the connection class. It is probably inherited from the GruntConnection interface, but I still need to confirm that. A test should pin down a round trip of a payload bigger than 4096 bytes but within MAX_SIZE, sent in both directions between server and connection, and check the payload arrives intact.